The Firebase messaging receiver uses unclear single-letter method calls on Retrofit, the Rx chains and NotificationCompat.Builder, such as a(ApiService.class), b(Schedulers.c()) and .a(true). These names do not read as the libraries' own APIs, so the file is hard to follow and probably does not build against the current dependencies. The vehicle id from the IMEI refresh is also stored as a string, but it is read back as an int. The receiver should use the real library calls with the same behaviour, and it should store the vehicle id in a form that later reads get back.

Right now the receiver makes two network calls, loginDriver (which sends "doDriverLogin" through logoutDriver) and fetchNewImei (which sends "getNewImeiNumber" through getDriverVehicle). It also builds two kinds of notification. Every library call goes through single-letter methods whose meaning is unclear. On the Retrofit instance that is a(ApiService.class). The Rx chain uses b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Observer...). The NotificationCompat.Builder chain is made of a, b and c overloads, with a() to finish. The Observer callbacks in this file already use onSubscribe(Disposable), so the subscriber side has readable names and the call chain does not. The other classes I am touching, UserDataService, Login and BaseActivity, are moving from the a.a.* imports to io.reactivex and to AppCompatActivity, ActionBar and NotificationCompat. This file has to match them, or it is left calling methods that probably do not exist.

To map each call I work from its argument types and its place in the chain, not from the letter. a(ApiService.class) on the Retrofit object is create. The first scheduler call is subscribeOn and the second is observeOn(AndroidSchedulers.mainThread()), and the final b(observer) is subscribe. For Schedulers.c() I use Schedulers.io(), the same choice made in Login, since these are network calls. On the builder, the int icon is setSmallIcon and the "" + app name string is setTicker. The long from System.currentTimeMillis() is setWhen. The body CharSequence is setContentText and the app-name CharSequence is setContentTitle. The first boolean is setAutoCancel(true), the PendingIntent is setContentIntent, and the RemoteViews is setContent. The second boolean is setGroupSummary(true), the "gcm_group" string is setGroup, and b(1) under the JELLY_BEAN check is setPriority(1). a() at the end is build(). setSound is already named and stays as it is. I keep every value and the order of calls, so the notifications look and behave as they do now.

There is one real fix as well. fetchNewImei reads preferences.getInt("vehicleId"), but its success path writes the fetched value with putString("vehicleId", ...). The next refresh would probably fail to read that back as an int, or would get some default. I switch this to putInt, and that only compiles if device.getVehicleId() returns an int, so I need to confirm that on VehicleDevice. deviceImeiNo stays a string. Login also writes "vehicleId" through a generic put, so I should check it stores an int too.

Some edge cases have to stay the same. The general notification still uses the millisecond clock truncated to int as its id, so each message gets its own entry. The attendance notification keeps the fixed id 0, so a new one replaces the old one, and it still has no content intent. The comment about storing the vehicle id before fetchNewImei still holds, and the int write makes that order matter more. Both network calls keep their surrounding try blocks.

Besides this file, I have to check that ApiService really declares logoutDriver and getDriverVehicle with these parameter lists, because Login is renaming registerDriver to getDriverLogin at the same time. ApiResponse accessors are also changing, from getStatus to getResult in Login, so the callbacks in this file that read the response need a look.

A test should pin down that after a successful IMEI refresh, preferences.getInt("vehicleId") returns the device's vehicle id. It should also check that the built notification has auto-cancel set, is the group summary of "gcm_group", has priority 1, and uses id 0 for attendance messages. Finally, both Rx calls should subscribe on the io scheduler and deliver on the main thread.